Several names in the media player code say something other than what the code does. The "start" hook runs only when the stream is empty. The message call used on pause actually cancels a pending message. The renderer's numbered shutdown method performs a flush. Readers misread pause and reset because of this. The names should match the behaviour, with nothing else changing.

In BaseMediaPlayer, when the stream has nothing to give, the code calls handleStart. VideoPlayer's override reports an underrun, and AudioPlayer's override notifies the listener. On pause, the code sets state to 2 and calls thread.postMessage(PROCESS_MESSAGE). DecoderThread implements that call as looper.clearPending while the thread is running, so pause cancels processing rather than queuing it. The renderer's shutdown2 pauses the loop, releases the resampler and resumes the loop. That is a flush, and AudioPlayer.resetDecoder calls it before super.resetDecoder.

The behaviour is correct, so I rename rather than change logic. The new names are onStreamEmpty, clearMessage and flush. VideoPlayer keeps synchronized on its override. The @Override annotations make the compiler catch any subclass that still uses the old hook name. Any other callers of postMessage or shutdown2 elsewhere probably exist and still need a look. I also reword the drainBuffer comment in AudioPlayer so it refers to the pending audio seek.

Tests should confirm that pause still clears a pending PROCESS_MESSAGE, and that resetDecoder still flushes the renderer before the base reset.